The appointment lookup interactor, like the other RIB interactors, imports its framework types from short packages such as `a9`, `rib.build` and `jr`, and takes its output as `qr.e_2`. None of these identify a known library. These imports should point at the real Badoo RIBs and RxJava types so the interactors compile against the actual dependencies and readers can tell what each type is.

Right now `AppointmentLookupInteractor` gets `e_2` from `a9`, `d_2` from `rib.build`, `r_2` from `jr`, and types `output` as the fully qualified `qr.e_2<AppointmentLookup.Output>`. Judging by how they are used, these are the RIBs `Interactor`, `BuildParams`, RxJava's `ObservableSource` and a `Consumer`. I want the file to import the real types. The least disruptive way is import aliases: `Interactor as e_2`, `BuildParams as d_2`, `ObservableSource as r_2`. That way the constructor signature and the supertype reference keep the same short names, and I don't have to touch the class body.

The output consumer is different. It is written fully qualified, and `e_2` now means `Interactor`. An alias there would clash, so I import `io.reactivex.functions.Consumer` and use that name directly. The same rewrite applies across the sibling interactors. That includes AuthEmail's `attachCallback`, which builds a `qr.e_2` lambda. In some of those files the `androidx.lifecycle` and mvicore helper imports also need aliases. A compile of the module is the real check. I also need to confirm that whoever passes `output` supplies an RxJava `Consumer`.